The set-server screen lets me type an address and enables its confirm button once the field has text, but tapping confirm does nothing. The address is never saved or used. Confirm should store a valid address in the same way the server dialog on the login screen does, so that later requests use it, and then close the screen. An invalid address should show the existing server-URL error message.

Right now SetServerActivity watches serverEdit and only enables and highlights sureButton while the field has text. It starts the button disabled because the field starts empty. No click handler is bound to sure_server_btn, so the screen is effectively dead. The login screen's dialog already does the job I need. It checks the address with CommonUtils.isValidUrl, saves it with PrefsHelper.putString2 under "SERVERURL", and otherwise shows a toast. I'll match that behaviour here instead of inventing a second storage key or format. I'll bind the handler with xUtils' @OnClick, as the activity already does field injection with @ViewInject. The input gets trimmed first, because stray whitespace would make an otherwise good address fail validation. On success the activity finishes. On failure it shows text_server_url_error and stays open.

Saving to prefs alone probably isn't enough. The running app likely reads serverUrl from the TeldariaApplicaiton instance, so I'll set that field too. I'll also add the same assignment to the LoginActivity dialog so both paths take effect from the next request rather than only after a restart. I still need to check where serverUrl is read. A test should confirm that a valid URL persists, updates the application field and finishes the activity, and that an invalid one leaves both untouched.